When AdClickTracker builds an ad request, it passes in per-source parameters. Today it reads them from the app ad manager's adTypeEnable map, which is the wrong source. Each ad source should get the parameters actually configured for it, so requests carry correct settings.

Right now, when a factory is registered for a source name, AdClickTracker calls buildRequest on that AdRequestFactory with context, placementId and rawData. The fourth argument comes from AdConfigManager.getAppAdManager().adTypeEnable, cast to a HashMap and looked up by sourceName. That field is probably an enable-flag table and not a parameter table, so the factory receives the wrong map or null. I will import AdConfigManager from adconfig instead of app.ads2 and look up sourceName in getInstance().sourceParams. The raw casts and the null check that falls back to PlaceholderAd stay as they are.

I still need to confirm that sourceParams is really a HashMap. If it is not, the cast fails at runtime. A source with no entry gives null, and each factory has to handle that. A test should register a factory, put a known map under a source name in sourceParams, and check that buildRequest receives exactly that map. It should also check that an unknown source still returns PlaceholderAd.